Several model classes, including the passenger type that Transfer carries, are moving to the Parcelize plugin. The hand-written Parcelable readers that build those nested objects, such as Transfer's passengers list, must keep compiling and restore exactly the same data.

Today Transfer's hand-written reader rebuilds each passenger by calling OrderPassenger.CREATOR.createFromParcel inside a readInt-counted repeat. Once OrderPassenger is generated by @Parcelize, its CREATOR is probably no longer a member Kotlin source can reference, so that call stops compiling. The same pattern appears in other models for Destination, City, CheckedLuggage, HandLuggage, Formats, Pagination, PagedListMeta and RentCarSearchParamsReq. I could hand-write a companion CREATOR on each migrated class, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it is generated or written by hand.

Only the creator lookup changes. The count read before the passengers loop and the position of that loop among the other fields stay the same, so the byte layout does not move. VehicleItem and the other types that still define their own CREATOR stay as they are, for now at least. A round-trip test should write a Transfer with several passengers and an empty list, read it back, and compare the passengers and the fields read after them.